Reel and post titles taken from a page's og:title meta tag still show raw HTML character references such as &quot;, &#8211; or &#x1F30A; instead of the real characters. They appear verbatim in the app's video titles. Titles should show the decoded text, including quotes, dashes and emoji.

Right now attributeOf in the network helpers pulls the attribute value out with a regex and then only replaces "&amp;" with "&". Every other entity passes through untouched, so metaContent returns something like "&quot;Sunset session&quot; &#8211; &#x1F30A;" as the title. I could add more replace calls for quote, apostrophe and the common named entities. That list would never be complete, though, and it does nothing for numeric and hex references. Html.fromHtml with FROM_HTML_MODE_LEGACY already decodes all of these, so I'll run the extracted value through it and call toString(). The existing isNotEmpty filter stays after decoding. I should check that fromHtml does nothing unwanted to values that contain no markup, such as URLs with query strings.

The test should go through the real getVideoModel path for a /reel/ link, served with an og:title that mixes &quot;, a decimal reference and a hex reference above the BMP. It should assert the exact decoded title, including the surrogate pair for the wave emoji, so that astral code points are covered.